The per-student chapter screen has no test for when the AI homework result request succeeds but carries no data. In that case the screen should show the "暂无AI习题" empty message and an empty list, not crash or hang. That behaviour needs to be pinned down.

The existing test replies to the "service/AIHomework/result" endpoint with real chapter data and checks that the RecyclerView `rv` holds five items, two chapter rows and three knowledge points. Nothing covers an ok response whose data is literally null. That is a plausible server reply, and the activity probably has to null-check the parsed result before building rows. If it does not, it could throw or leave the screen blank with no message. I still need to look at how SingleStuAllChapterActivity handles a null payload.

I want a test that stubs the endpoint with `HomeworkFlow.ok("null")` and launches through `getLaunchIntent` with a student id and name. Because the reply is asynchronous, it should use `HomeworkFlow.waitUntil` until `findText` finds "暂无AI习题" in the decor view. Then it should assert the adapter count is zero. Checking both the message and the count catches the case where the message appears but stale rows remain.